The upload-and-evaluate request in AudioSendByWup calls OkHttp through single-letter methods such as MediaType.d, the builder's m/h/b, and response.a/o/l/n. These names are unclear and do not match the public OkHttp API, so the code is hard to read and breaks against the standard library. It should use the library's real method names and keep the same behaviour.

Today sendAudioUploadEvaluateRequest encodes the batch and wraps it in a RequestBody with the "application/octet-stream" media type. It builds a POST to RequestData.getHostUrl() and hands it to HttpUtil.sendRequest. In onResponse it checks the response, its body and a success flag, reads the body's bytes into a JceDecoder, and closes the body once done. Every one of those OkHttp calls goes through a short name like d, m, h, b, a, o, l or n. I can work out what each one does from how it is used, but the names tell me nothing. They also won't compile against the published OkHttp types. Sibling classes (AudioSendByFragmentHttp, AudioTransfer, TtsRequest, DictTtsRequest) use the same calls and are being moved to the standard names together with this one.

The mapping I use is MediaType.parse, url, post, build, body, isSuccessful, source().readByteArray(), and body().close(). The logic must stay exactly the same: same guard order, same media type string, same close at the end of the success branch. I'm not adding extra closes or reworking error paths here, so the change stays a pure rename. A test should check that a successful response is decoded and its body closed. A non-successful or null-body response should still go down the else branch.